The photo-picking screens fail to compile against the newer AndPermission release. The old dialog call and the flat CAMERA/STORAGE permission constants are no longer part of its API. The dependency upgrade should build cleanly, and the camera/storage permission flow, including the settings dialog after a permanent denial, should behave as before.

Today OnlineServiceActivity asks for camera and storage through mPermissionHelper.request(Permission.CAMERA, Permission.STORAGE). On failure it checks AndPermission.hasAlwaysDeniedPermission and builds a SettingService with AndPermission.defineSettingDialog. That service drives the AlertIOSDialog that sends the user to system settings. After upgrading AndPermission, those names probably no longer resolve. The library now seems to put permission groups under Permission.Group and to hand out the settings service through AndPermission.permissionSetting. The fix is a rename at each call site. I keep the SettingService type and its use unchanged, so only a permanent denial shows the dialog. I rule out a local wrapper or alias constants, because the new API already fits the existing flow one-to-one.

The same pattern occurs in SendBackActivity, ShopSettingActivity, PersonalSettingsActivity, OrderEvaluationActivity, UploadStudentCardActivity and ExchangeProductActivity, and probably in other places. All of them need the same two renames. mPermissionHelper's request signature still needs a look to confirm it accepts the group arrays. The dialog's "去设置" action should still call settingService.execute and open system settings. A test should pin down that success leads to image selection, that an ordinary denial does nothing, and that a permanent denial shows the dialog.